Copying a FloatingRate with its copy constructor keeps only the inherited Rate state. The index, cap, floor, multiplier, spread and rate-treatment values come back unset. A shallow copy should carry every field across, so callers don't get a half-empty object unless they go through cloneDeep.

Today FloatingRate(FloatingRate source) only calls super(source). The comment in cloneDeep says the copy constructor assigns none of this class's fields and relies on cloneDeep(obj) to fill them. Any other path that uses the copy constructor therefore loses floatingRateIndexmodel, capRateSchedule, floatingRateMultiplierSchedule, floorRateSchedule, rateTreatment and spreadSchedule. I'll assign all six in the constructor. The schedule collections (cap, floor, spread) are probably arrays, given addCapRateSchedule, so I copy each one into a new array with a null check. That way adding to the copy can't change the source's array, while the elements themselves stay shared. The single-valued fields are copied by reference. I'll fix the cloneDeep comment to say cloneDeep(obj) now replaces these fields with deep copies. The surrounding classes get the same treatment.

A test should check that a copy-constructed FloatingRate has the same values for all six fields. It should also check that the copy's schedule arrays are distinct instances holding the same elements, and that null arrays stay null. cloneDeep should still produce independent deep copies.